Doctor certifications are typed as one model in the doctor info data but as a different one in the biography and profile screens. This forces copying between the two types and keeps them out of step. Certifications should use a single model everywhere they flow.

Right now `DoctorInfoModel` holds `doctorCertification` as a list of `CertificationModel`. `CertificateAsyncTask` parses the upload reply as that type too. Yet `DoctorProfileRecyclerViewAdapter` already builds `DoctorBioCertificationModal` items from each entry's id and blob info. So the bio model is what the screens actually want, and `CertificationModel` is an extra layer. I'll retype the field, getter and setter to `DoctorBioCertificationModal`. I'll do the same for the TypeToken and cast in the certificate task and `CertificateAdapter`. In `DoctorEditBiography`, the placeholder entry becomes a `DoctorBioCertificationModal`.

The profile adapter's loop can keep its copy for now, with its loop variable retyped. Gson must still fill the id and blob file info on the bio model, so I'll check its field names against the JSON. While here, I notice the placeholder guard checks `getDoctorMemberShips().size()` rather than the certification list. That deserves its own look.

A test should upload a certificate and confirm that the original URL from blob info reaches the item. It should also confirm that the edit screen still seeds one empty certification.